The app runner that drives the app through scripted steps cannot simulate several common situations. A script cannot pull a list down to refresh, and it cannot pretend the user chose a file in another app that the app started for a result. Results that an app activity returns to the activity below it are lost. Once every window is closed, "back" and "shot" fail. Text lookups and screen dumps also include views the user cannot see: views scrolled off screen or covered by another screen. Scripts should act on and report only what a user would actually see.

Right now `pass` only drains the application's started-activity queue and hands each intent to `open`. Nothing records whether an activity was started with startActivityForResult. So when an app activity finishes, its result code and intent go nowhere. When the app asks another app for a file, `open` prints "Opens outside the app" and drops it. I need to know which intents were started for a result. The top activity's shadow keeps its own queue of those, `getNextStartedActivityForResult`, so on each tick I drain it from `top()` before draining the application queue. An intent that appears in both lists is opened with a forResult flag. For an in-app activity I remember the intent keyed by the new activity. When that activity finishes, `receiveResult` delivers its result code and intent to the one below it, but only if one exists (i > 0). For an outside app I keep the intent as `waiting`. A new "pick" step then answers it with RESULT_OK and a file URI built from the absolute path. If nothing is waiting, "pick" says so and does nothing.

While looking at `open`, a singleTask or singleTop activity that is already finishing can still be chosen to receive a new intent. A finishing activity should not take one, so `open` skips finishing activities. The old single-argument `open` stays as a wrapper so other callers keep working.

"back" and "shot" index into `Device.windows()` without any check. After the last activity goes away the list is empty and they crash, so both guard against that. `printScreen` should say the app is closed when there are no windows.

The larger problem is `find`. Today it walks every window from the top down and then the widgets, and it returns the first depth-first match. That can be a row scrolled out of the viewport, or a view that sits under another screen in the same window, such as a fragment stacked in a FrameLayout. I would rather search only the topmost window, so that a shown dialog handles the step alone, and collect every match in it. I pick the first match on screen, ordered by top and then left. If none is on screen, I ask each match in turn to `requestRectangleOnScreen` and take the first one that becomes seen. Widgets are a fallback after that. Deciding whether a view is "seen" means three things: it has a size, its global visible rect intersects the window bounds, and no later sibling of it or of any ancestor covers its centre. A sibling covers the centre if it is visible, not fully transparent, contains the point, and is clickable or has a background that is not transparent, or has a child that does. Checking only the centre point is a heuristic, but it is cheap and matches how a tap lands. `collectTexts` uses the same check for attached views. Detached ones, probably the widget views, keep the old behaviour.

"pull" finds the target view and sends a touch-down 10px below its top in the middle of the view. It then sends moves 60px apart from 30 up to 990 and an up at 990, which should be enough to trigger a SwipeRefreshLayout.

Tests should pin down several things. A result from an in-app child arrives in the parent's onActivityResult. "pick" delivers a file URI to the caller. "back" and "shot" do nothing once the app has closed. A text that is present twice resolves to the one on screen, and a text on a covered screen is neither found nor printed. A text in a scrolled list is brought into view before clicking.